The hostname verifier is hard to read and review because its parameters and locals have meaningless names such as str, x509Certificate, i, arrayList, list, num and sSLSession. In matchesHostname, getSubjectAltNamesOfType, getSubjectAltNames and verify, a reader has to work out which string is the host, which integer is the SAN type, and which list is a single SAN entry. I want names that say what each value is. Behaviour and public signatures must stay exactly as they are. The chain cleaner, sticker content provider and item adapter should get the same naming cleanup.

Today matchesHostname takes a String named str and an X509Certificate named x509Certificate. If the string matches HostPatterns.IP_ADDRESS, it compares it without regard to case against the type 7 SAN entries. Otherwise it lowercases it with Locale.US and walks the type 2 entries as patterns. getSubjectAltNamesOfType takes an int called i and gathers names into a raw ArrayList called arrayList. Each SAN entry is a List called list, its type Integer is num and its value is str. getSubjectAltNames stitches together two lists named subjectAltNamesOfType and subjectAltNamesOfType2. verify passes str straight through along with the leaf certificate from sSLSession. The logic is fine. The names simply hide the meaning, and the same name means different things in different methods: str is the host in one place and a SAN value in another.

I want this to be a pure rename with no change in logic. In matchesHostname I can't name the parameter hostname, because that name is already the lowercased local used for DNS matching, and shadowing or reusing it would be confusing. So the parameter becomes host and the certificate becomes certificate. In getSubjectAltNamesOfType the int becomes type, which also separates it from the loop counter i in matchesHostname. The collected list becomes names, each SAN tuple becomes entry, its Integer becomes entryType and its string becomes name. That reads naturally against the Javadoc's wording about SAN types and entries.

getSubjectAltNames already has a comment saying IP entries come first, then DNS names. Calling the two intermediate lists ipAddresses and dnsNames makes that order visible in the code, and ipAddresses matches the local of the same name in matchesHostname. The result becomes altNames. In verify, host and session match the names used elsewhere. verify overrides HostnameVerifier, and Java does not bind overrides by parameter name, so renaming there is fine. These are public static methods, but callers only see types, so no call site needs to change.

I'm deliberately not touching anything else. names stays a raw ArrayList, the catch variable stays unused, and the SAN type numbers 2 and 7 stay literals next to the comments that explain them. Switching to generics or introducing constants would be reasonable follow-ups, but they would mix behaviour-adjacent edits into a change that should be trivially reviewable as rename-only. The same rule applies to the other classes in this pass. In the chain cleaner, clean's parameters become hostname and chain, and its working deque, result list, current certificate and candidate get descriptive names. In the content provider, buildMetadataCursor's list becomes stickerPacks and delete's s becomes selection. In the adapter, i becomes position or viewType as the RecyclerView contract implies. None of these alter control flow.

The main thing to check as I rename is that every use is updated consistently. That means the host inside the equalsIgnoreCase comparison, the toLowerCase call, both getSubjectAltNamesOfType calls taking certificate, and the final return of names in the collection method. A missed occurrence would not compile, because the old names no longer exist, so the compiler covers most of the risk. The remaining risk is accidentally capturing the wrong variable where two candidates exist, such as host versus hostname.

Existing tests should pass untouched, and that is the real assertion. Behaviourally, a test should still pin down several things. An IP host matches only type 7 entries. A DNS host matches type 2 entries regardless of case. getSubjectAltNames returns IP entries before DNS names. Null entries, entries shorter than two elements, entries of other types and null values are skipped. A null or unparsable extension yields an empty list. verify returns false when getPeerCertificates throws an SSLException.